The chat holder that shows a single picked mood no longer builds against the reworked mood helpers. The id-to-drawable mapping now lives in one shared mapper, which the mood model also uses, and the localized mood name is now read through a function call. The holder should still show the mood's picture and its localized name.

Today `ChatUserSingleMoodHolder.bindView` gets the drawable through a String extension, `item.mood.id.mapIdToCode()`, and reads `item.mood.localizedMoodName` as a property. Both helpers have changed shape. The mapping is now a member of a mapper object, which `Mood.getResourceIdentifier` also delegates to, and `localizedMoodName` is a function in the ext package. So the old import and the property access no longer resolve, and I switch to `IdCodeMapper.mapIdToCode(item.mood.id)` and `localizedMoodName()`.

I could call `mood.getResourceIdentifier(context)` instead. That method ignores its context and just forwards to the mapper, so calling the mapper directly keeps this holder free of a context argument for nothing. Per the Mood doc, an id the mapper does not list yields -1, and `setImageResource(-1)` with that value still needs a look. Unlike the sibling holders, which now use `!!` on `findViewById`, this one keeps its `?.` null-safe lookups. The clip-to-outline setting stays as it is. A test should bind a `Model` with a known mood id and check the drawable that gets set, that the text shows the localized name, and that `clipToOutline` is true.